The notification code that checks the user's session test group refers to UserGroupTestManager through a lowercase `companion` member. That member does not resolve from Java, so the file fails to compile and the notification checks cannot run. Each group check should reach the manager's singleton correctly, with the show/hide behaviour left as it is.

In DramaNotificationManagement, four places call UserGroupTestManager.companion.getInstance().matchesSessionGroup(). Three of them return null when the user matches the session group, so no notification shows. The fourth cancels the notification identified by NOTIFICATION_TAG and NOTIFICATION_ID when the user does not match. UserGroupTestManager is probably a Kotlin class with a companion object. From Java that companion is exposed as a static field named Companion, capitalized, so `companion` does not resolve.

The fix is to change each reference to UserGroupTestManager.Companion and leave the logic around it untouched. I could instead add @JvmStatic to getInstance in the Kotlin class and call UserGroupTestManager.getInstance() directly. That would mean editing another file, though, and the direct Companion accessor already works without touching the manager. The negation in the cancel path stays exactly as it is, and so does the early return when the type result is 2. A check should confirm that the file compiles. Tests should pin down that a matching group suppresses the notification and that a non-matching group cancels it. Other Java callers still using `companion` probably need the same fix and should be searched for.